When a protobuf result set is built from a JDBC ResultSet, the constructor asks the ResultSet for its metadata again and again: once for the metadata records, once for the column count, and once per column for the type. Some drivers build a fresh metadata object on each call, so wide result sets pay that cost many times over. The metadata should be read once per result set.

Today the ProtobufJDBCResultSet constructor calls resultSet.getMetaData() to build the protobuf metadata through JDBCMetadataRecord.makeJDBCMetadataRecords. It calls it again to size columnTypes, and again inside the loop for each getColumnType(i + 1). That comes to two calls plus one per column. Whether a given driver caches the metadata object is up to the driver. Some probably allocate a new one or make a round trip each time, and then wide results get slow for no reason. I'll fetch the ResultSetMetaData once into a local and reuse it for all three purposes. A local variable is enough, since nothing after the constructor in the lines I'm touching reads the metadata again. Caching it in a field would only keep the object alive longer.

The values stay the same as long as a driver returns the same metadata on every call, which JDBC callers already assume. A test should wrap a ResultSet so that getMetaData is counted, build the protobuf result set over several columns, and check that the method is called exactly once. It should also check that the column types and the protobuf metadata come out as before.